The test login helper only handles a brand-new phone number. It always expects to end on the registration screen, and it may pick up an SMS code the server logged earlier for the same phone. That makes it unusable for an account that already exists. I want to write a test in which a registered account logs in, lands on the main screen and sees another account's recommendation card.

Right now `requestCode` waits until `smsCode(server, phone)` returns non-null and returns that value. If the server has already logged a code for this phone, the wait succeeds at once and can return that old code instead of the one from this click. Setting up registered accounts probably goes through the same SMS step, so a later login would type a stale code. The fix is to call `server.logCount` on the "SMS code for <phone>:" prefix before clicking. Then wait until the count grows past that baseline, and only then read the code. I still need to check that `smsCode` returns the latest matching line and not the first.

`logIn` hard-codes `RegisterActivity` as the destination. I'll keep the three-argument form for the existing tests, delegating to a version that takes the expected landing class and checks it with `isInstance`. A registered account can then pass `MainActivity`. The new recommendation test should pin the whole flow down. Two accounts are registered, one logs in and reaches the main screen, and the other account's name shows on a card. The server log should also record the recommend detail call. Reaching the main screen may expose fragments touching views before their content exists, so `BaseFragment` lookups need a look too.